The Last Respect payment flow does not build. Its click listener still refers to the phone-input dialog binding through an old `layouts` import. The fragment now holds that dialog's binding as the generated binding from the app's `databinding` package, so the listener's declared type no longer matches the field it reads, and compilation fails. The listener's four actions need to work again against the fragment's current binding: the two that open the payment dialog and the two that validate and pay. This unblocks the build and keeps the payment paths usable.

Right now LastRespectClickListener imports PhoneInputLayoutBinding from `layouts` and declares it as the type of a local variable in four places: action 0, action 1, action 2, and the default branch, which also covers action 3. Each of these reads `respectFragment.phoneInputLayoutBinding` into that local. If the field is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The fragment's field is now declared as PhoneMonthsLayoutBinding from `com.pelrano.pelrano.databinding`, so every one of those assignments has mismatched types. FarijiSupportFragment's PaymentClickListener has already been moved to the same generated binding, which tells me this is the app-wide pattern.

The narrowest fix is to swap the import for the generated PhoneMonthsLayoutBinding and change the type of the four locals. I could rename the fragment field to something like `phoneMonthsLayoutBinding`. That would touch more files, though, and would also change the name in the uninitialized-property message. So I keep the field name `phoneInputLayoutBinding`, which also keeps the string passed to the exception the same. I am not changing the flow either. Opening the dialog still replaces the pay button's listener every time, so whichever of action 0 or 1 ran last still decides which pay path runs, action 3 or action 2.

The part I still need to confirm is the members this listener uses on the binding, such as the pay button and the phone and month inputs. Their names must exist on PhoneMonthsLayoutBinding, and the Fariji listener had to move from `submitButton` to `payButton`. Any member references in these branches that differ must be updated too, or the build will still fail. A test should open the dialog through action 0 and then action 1 and check that the pay button ends up bound to the matching pay path. It should also check that a null binding still raises the uninitialized-property error naming `phoneInputLayoutBinding`.